Several source files across the app have imports that are out of order. Some `com.norsazo.utils` and `com.norsazo.analytics` imports sit between `androidx` imports, and others are appended after the `java.*` block. This makes the import sections hard to scan and invites merge noise. The imports should sit in their proper sorted groups, with no change in behaviour.

In this action-dispatcher file, `MarketTexts` and `DialogRegistry` are wedged among the `androidx.core` and `androidx.fragment` imports. `AnalyticsEvents` trails after `java.util.List`. They look like they were added quickly at whatever spot was handy. The same pattern appears in the other files being touched, in both Java and Kotlin: ColourOfTheYearFragment, the drawer handler, the ideas screen, the colour detail page, and two Kotlin files. In a few of those, neighbouring entries such as `PayloadClickHandler` or the `SilentErrorConsumer`/`ScreenValueConsumer` pair are also out of alphabetical order.

I will move each misplaced import into its existing group. `AnalyticsEvents` goes right after `AnalyticsBridge`. `DialogRegistry` and `MarketTexts` go into the `com.norsazo.utils` run, alphabetically around `PhotoCaptureHelper`. I am not running a full project-wide reformat, so I keep to the existing grouping style and do not re-sort whole blocks. That keeps the review small. No import is added or dropped; each one is only relocated. The compiled output should therefore be identical. A build plus the existing tests is enough to confirm that, and no new test is needed.